On the order-awaiting-payment screen, the order token is treated as always present when the screen reports that an order was paid, was cancelled, or that the pay button was pressed. Orders loaded for a logged-in user are identified by id and may have no token. Today that case cannot be passed through the view state without forcing a value that does not exist. The screen should accept a missing token in these three events and deliver it unchanged to the view, including when the event is replayed to a view that attaches later.

The generated state class for OrderRequiredPaymentView handles onCanceled, onPaid and onPayButtonClick the same way. Each wraps its arguments, an Int order id and a String order token, in a command (OnCanceledCommand, OnPaidCommand, OnPayButtonClickCommand). It calls viewCommands.beforeApply, returns early if there is no view, and otherwise applies the call to every attached view. All three commands use AddToEndSingleStrategy, so the last one of each kind stays queued and is applied again on each new attach. The commands keep the token as a non-null String.

The presenter decides between loadAuthOrder and loadAnonymOrder by checking profileModel.isLogin() and whether orderToken.isNullOrBlank(). So the token is probably nullable there, and for logged-in users it is often absent. The view contract forces that absent value into a non-null String before it reaches the view. That means either a `!!` that can crash, or a made-up empty string that the view cannot tell apart from a real token. The honest fix is to let the type say what the data says: the token is optional.

I am changing the contract itself, not coercing at the call site, because the view is the party that needs to know whether a token exists. For example, it may choose between an anonymous and an authenticated payment or cancellation flow. The order id stays a non-null Int, since every order has one. The interface methods and this state class have to change together: the state class overrides the interface, and the commands must carry the same type so replay delivers exactly what was sent. The same pattern, widening a String or enum argument to nullable, probably applies to other view states being touched at the same time, such as the phone destination, region/city and entry point arguments. Each one needs its own command field widened alongside the override.

The edge case to watch is replay. A null token that is recorded while no view is attached must be stored in the command and given back as null on attach, not dropped or replaced. Because AddToEndSingleStrategy keeps only the latest command of each kind, a later call with a real token replaces an earlier null one, and the reverse is also true. The concrete view implementations of onPaid, onCanceled and onPayButtonClick will now receive String?, and they still need a look. Anything that used the token as a non-null value, such as building a request or a navigation argument, must handle null explicitly.

A test should call onPaid, onCanceled and onPayButtonClick with a null token while no view is attached. It should then attach a mock view and check that each method is called with the same id and a null token. A second test should check that a non-null token still passes through unchanged. A third should attach a second view and confirm the null-token command is replayed again.